ClipSpec and the other app.api classes still call list helpers through `app.collections.Lists`. The codebase is consolidating its list helpers under one name. ClipSpec's keyframe lookup should read its first and last entries through that shared helper, with no change in behaviour.

ClipSpec's lookup returns `fallback` for a null list. It clamps `time` to the value of the first keyframe when `time <= first[0]`, and to the last keyframe's value when `time >= last[0]`. Otherwise it scans from index 1. The first and last entries come from `Lists.first` and `Lists.last`. The app.api classes are moving to `app.collections.CollectionUtils`, and Thumbnails, ClipLayer and ExportTask make the same swap. So ClipSpec should call `CollectionUtils.first` and `CollectionUtils.last` and import that class instead of `Lists`.

The replacements wrap Kotlin's `CollectionsKt.first` and `last`, which throw on an empty list. I still need to check that `Lists.first` behaved the same way for an empty but non-null list. Only the null case is guarded here.

A test should pin the null fallback, clamping at and beyond both ends, and interpolation in between. Once nothing else imports `Lists`, it can go.